The document list crashes when it is laid out before its data entity is set, and an empty list shows nothing at all. Instead it should show a single empty card in both cases. Recycled rows whose document type matches nothing should not keep a stale icon from an earlier row.

Right now getItemCount dereferences mDocumentDataEntities directly. While the entity is null, that call throws a NullPointerException, and the comment above it says so. When the entity's list is empty, the count is zero, so nothing is drawn. I want the count to return 1 in both cases so one empty card appears. The null check has to come before the emptiness check. The bind path is something I still need to look at. With a count of 1 and a null or empty entity, onBindViewHolder must not index into the list or call getDocumentTypes on a null entity. It probably needs a matching guard, and I need to confirm that.

handleIcon loops over getDocumentTypes without breaking, so the last match sets the icon. With no match, the ImageView keeps whatever a recycled holder last showed. Clearing it with setImageDrawable(null) before the loop fixes that and keeps the last-match rule. Tests should cover a count of 1 for a null entity and for an empty list, the real size otherwise, and an empty icon when the type is unknown.